Nothing checks that buying from the store during a level updates the player's coins. A purchase should lower the saved coin balance in the level and on the coin label. Closing the store should return to the running level with the HUD back in place.

The pause-menu test starts level one and covers opening the pause menu with back. It checks that the HUD is pushed to -1000 and that resuming brings it back to 0 with the timer running. It never gives the player coins and never opens the store from a live level. So a purchase that forgets to refresh `level.coins`, or leaves `coinLabel` stale, would go unnoticed. I extend this test instead of writing a new one because it already leaves the level resumed with a known HUD position, which is the state the store is opened from.

I seed `coinsCollectedGP` in the "play_games" prefs with 250 before starting. Then I assert `level.coins` is 250, which pins down that the level reads the stored balance. After resuming, I tap what is probably the HUD store button and assert that `childScene` is a `StoreScreen`. I buy an item, close the store, and assert that `childScene` is null, coins are 50, the label reads "Coins: 50", and `hud.y` is back to 0. The tap coordinates depend on the current layout, so they probably need rechecking if the layout changes.